When a customer unticks every item in the goods list on the evaluation screen, submitting a rating and comment still goes ahead. The ids collected from earlier selections hang around. The screen should treat "no goods selected" as incomplete, show the select-goods hint, and send no appraisal.

In EvaluationAty, the CopyList callback on customCablck sets goodsList from the adapter and appends the id of every item whose isselect is 1 to goodsIdList. It never clears goodsIdList first, so each toggle adds to whatever earlier callbacks put there. Once an item has been ticked, unticking it leaves its id in the list. The "no goods" check then sees a non-empty list and the appraisal goes through. Clearing goodsIdList at the start of CopyList makes it reflect only the current selection. The alternative would be to remove ids when an item is deselected, but rebuilding from the adapter's full list is simpler and avoids duplicate entries.

The existing test checks missing rating and missing comment. I'm extending it and renaming it to noRatingCommentOrGoodsShowsItsHint. I click position 0 of lv_order to untick the single goods item, then review with 4 stars and "Lovely colour". The test should assert that the latest toast is text_ramid_hine and that nothing reaches APPRAISES. That toast text probably corresponds to the select-goods hint, but I should confirm that.